A top-level viewport's window gets the wrong origin and does not raise or lower when it sits inside a separate shell. The code reads bounds from the inner widget and calls toBack/toFront on it, not on the enclosing window. Origins should come from the outer window, and raise/lower should act on the shell.

In the first spot the code already picks a local `widget`. It chooses the shell when the screen is top-level (`top_shell_type != 0`) and `widget` otherwise. Then it ignores that choice and reads bounds from `((GlgScreen) screen).widget`. For a top-level shell, x_orig and y_orig then hold the inner component's position relative to its parent, probably near 0,0, not the window's screen position. Reading bounds from the chosen local keeps the non-shell case the same and fixes the shell case.

In the raise/lower path, `widget` is cast to `Window` and sent toBack()/toFront(). The inner widget is probably not the Window, so the cast fails or moves nothing. The shell is the real window, so I cast that instead. One edge case needs a look: whether this branch is only reached when the screen has a shell. If `shell` can be null there, it needs a guard. A test should check that a top-level viewport's origin matches the window's location, and that raise/lower reorders that window without a cast error.